The sign-in fragment does not build or behave as a normal Android fragment. Its lifecycle overrides, click bindings, string lookups, dialog display and activity navigation all go through short, unclear names such as `a(...)`, `A()`, `z()`, `H`, `b.u.b0.a(...)`, `i()`, `e()` and `s`. These do not match the standard Fragment and RxBinding APIs the project uses. The screen should be written against the real API so that it compiles and its overrides are actually invoked. Tapping "recover password" and "sign in", the validation toasts, and moving to the main screen after login should all work.

Right now `SignInFragment` extends `BaseFragment`, but the methods it claims to override are named `a(LayoutInflater, ViewGroup, Bundle)`, `A()`, `z()` and `a(int, int, Intent)`. Reading the bodies, these are clearly meant to be `onCreateView`, `onResume`, `onPause` and `onActivityResult`. `A()` calls `presenter.bindView()` and `z()` calls `presenter.register()`. Both first assign `H = true` rather than calling the superclass, and the fragment machinery probably insists on that super call. Click handling goes through `b.u.b0.a(view).subscribe(...)`. Strings come from `a(R.string...)`. The recovery dialog is shown with `dialog.a(s, TAG)`. Navigation builds its intent from `i()`, then calls `a(intent)` and `e().finish()`. None of these names mean anything to a reader, and they don't line up with the androidx and RxBinding APIs the rest of the project is moving to.

The cause is just that the class is written against names that aren't the real API. The fix is to use the real ones:
- `onCreateView`, plus `onResume` and `onPause`, the latter two each calling `super` first.
- `RxView.clicks(view)` for the recovery text and the sign-in button, which needs the `com.jakewharton.rxbinding2.view.RxView` import.
- `getString(...)` for all three toast messages.
- `dialog.show(getFragmentManager(), RecoveryPasswordDialog.TAG)` for the recovery dialog.
- `getContext()`, `startActivity(intent)` and `getActivity().finish()` in `navigateToMain`.

I'd rather not keep some helper that wraps the old names. The sibling fragments (`SignUpFragment`, `SignUpUserInfoFragment`) are getting the same direct treatment, including `ContextCompat`, `ActivityCompat`, `BottomSheetBehavior.setBottomSheetCallback` and Glide classes. Consistency across the sign-in and sign-up screens matters more than a thin indirection layer.

The behaviour should otherwise stay put. The presenter calls keep their placement: `bindView` on resume and `register` on pause. The validation branches keep their logic: `AppHelper.isValidPhone` and `isValidEmail` decide between calling `login` and showing the toast. The recovery dialog still gets a `RecoveryCallback` as its listener before it is shown. `onActivityResult` stays empty. The doubled `signInButton` lookup is harmless and I'll leave it. `getFragmentManager()` replaces the field `s`, which I read as the same manager, though I'd want to confirm it's the one the dialog expects, rather than `getChildFragmentManager()`.

For edge cases, `navigateToMain` probably runs from a presenter callback after a network reply. If the fragment has detached by then, `getContext()` and `getActivity()` could be null. That's worth a look, but the calls there are a one-for-one mapping of the old behaviour, so I'm not reshaping that flow here. The `super.onResume()` and `super.onPause()` calls matter most. Without them the framework throws when the fragment resumes or pauses, which is presumably what the `H = true` assignment was standing in for.

Outside this file, the sign-up fragments need the same migration so the feature builds as a whole. A new `ConfirmPhoneDialog` in `app.dialog` is being introduced alongside them. `BaseFragment` should be checked to make sure it doesn't itself declare abstract methods under the old names, which would leave the new overrides dangling.

A test should drive the fragment through a fragment scenario and check five things:
- Resuming calls `presenter.bindView()`, and pausing calls `presenter.register()`.
- Clicking the recovery text adds a dialog tagged `RecoveryPasswordDialog.TAG`.
- Clicking sign-in with an invalid phone or email shows the matching string resource as a toast and does not call `login`.
- Valid input calls `login` with the country code prefixed to the phone number.
- `navigateToMain` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity.